In the Hilt fragment base classes, the boolean that keeps getContext from returning null once the host context is gone is called contextChecked. That name is wrong: it is not a "checked" marker. It holds whether the FragmentGetContextFix flag is disabled. Readers misread the null-context guard. Rename the field so its meaning is obvious, with no change in behavior.

Right now initContextWrapper builds contextWrapper from super.getContext() and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextChecked. getContext then returns null when super.getContext() is null and contextChecked is false. So the field is really "the get-context fix is disabled." The name suggests a one-time verification and hides why a detached fragment can still get the cached wrapper. I'll rename it to disableGetContextFix, which matches the predicate it stores and reads well in the condition. I won't restructure the logic, because the lazy init and the guard order are correct as they are.

The same field and pattern appear in the other Hilt_* fragment classes, such as HelpFragment, BackupFragment and the Alexa and Google flow fragments. They should all be renamed together to stay consistent. Comments that name the field, like the ones in VoiceAssistantSelection and GoogleConnected, need updating too. Nothing public changes. A test should pin down that getContext returns null before attach, and returns the cached wrapper after detach only when the fix is disabled.